The video builder activity's fields are being renamed, but the export task still reads and writes the old name for the analyzed-media cache. Export has to keep sharing one cached analysis with the preview task, so repeated previews and the final export do not analyze the media again.

Today the export callable reads `analyzedMedia` from the activity. When it is null or empty, it runs `MediaUtils.analyzeAssets` on the media list, stores the result back on the activity, and passes it to `CommonHelpers.buildTimeline` together with the template, the audio selections, `false` and the name. The activity field is now called `clipSelections`. Other renames happen alongside it, such as `previewSurface`, `isDragging`, `loading` and `lastRequestKey`, so the old reference no longer matches.

I rename the read and the write-back together and change nothing else. I keep direct field access because `VideoBuildTask` uses the same pattern on the same field. Both must name one field, or preview and export would each keep their own cache and analysis would run twice. The null-or-empty check stays as it is. A test should pin down that an export after a preview reuses the cached list and does not call `analyzeAssets` again. I should also search the project for any remaining reference to `analyzedMedia`.